The team screen's favorite-removal branch stores the delete result in a variable named `tournamentDeleted`, though it removes a favorite of any type (`fv_type`), not just a tournament. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behavior.

In TeamActivity, when the item is already a favorite, the code calls DBFoxPlayFavorites.deleteDBFoxPlayFavorites(context, fv_id, fv_type). It keeps the boolean result in `tournamentDeleted`. Only when that is true does it reset the buttons with resetBtnsFavs(false) and show the removal dialog through DialogsFoxSports. The name probably came from a tournament screen. Here the delete is driven by `fv_type`, so a tournament is only one possible case. I'm renaming it to `favoriteDeleted`, which says what it holds.

This is a pure local rename. The variable is used only inside this else branch, so nothing else in the file has to follow. The comment above the check already says success-only, so it stays. I'm not changing the condition or the calls, so no new test is needed. Any existing check that a failed delete leaves the buttons and dialog untouched should still pass. In the adapter I'm doing the same kind of cleanup: `isVisible` becomes `headerVisibility` and `temp` becomes `previous`.